A news item needs to be turned into several other shapes: a bookmark request, an auto-media entry, a comment target, a cached list row, a local bookmark row, and a trimmed copy for passing between screens. There is no single shared place on the news item that does these conversions, so each caller would have to rebuild the same field mapping, and small rules drift apart. Examples are seconds versus milliseconds, how a missing top comment is stored, and which fields a trimmed copy keeps. The goal is one consistent set of conversions that every caller uses.

Today the news bean file holds only the Parcelize data class and its companion, which includes WIDGET_DUMMY_NEWS_ID. Nothing there turns a NewsItemBean into a MemberXAddBookmarkReqVo.News, an AutoMediaEntity, a CommentTargetBean, a ListNewsEntity, a NewsBookmarkEntity or a TrimmedNewsBean. Callers probably do this mapping inline. The VideoBean file is getting the same kind of top-level conversions, and TrimmedNewsBean is getting a toNewsItem back-conversion, so the news side should match.

I'm writing these as top-level extension functions in the same file rather than as members of the data class. That keeps the Parcelize class body unchanged and puts each conversion next to the type it reads from, the same way the VideoBean file does it. The price is new imports for the database entities, the request VO, EtGsonUtils and millisToSec.

Several rules need to be fixed in one place. The bookmark request carries seconds, so date goes through millisToSec. Title, image, adult and video are copied over, and any other request fields keep their defaults. The comment target always uses a target source of 1 and widens the Short type to Int. The auto-media entity stores the numeric id as a String, puts the caller's parentId in the newsId slot, and always passes an empty string for videoSource. The list entity serialises reactionList with EtGsonUtils and falls back to an empty string if that returns null. A null topComment must become an empty string, not the serialised text of a JSON null, so I serialise only inside a let. That matches how the RecNewsRespVo mapping stores a missing comment. The bookmark entity takes favoriteId and the bookmark time from the caller, and keeps the news date as publishTime.

The trimmed copy intentionally drops the image, date, video flag and newsStyle. It keeps the id, type, title, adult flag, reactions, top comment, dmpLabel and all six audio fields. Going from NewsItemBean to trimmed and back therefore loses information. The image comes back as an empty string, the date as 0, video as false, and newsStyle as 0. Callers that need those fields must not rely on the round trip. I'm also adding an Iterable helper that maps a whole list.

The constructors for ListNewsEntity and AutoMediaEntity get positional arguments, like the neighbouring mappers that now pass arguments by position. That means the order has to match the constructor parameters exactly, and many of those parameters are adjacent Strings or Longs. A swap would still compile. Two places need care. The audio ad title and ad source appear in different orders in the two entities: title before source in AutoMediaEntity, source before title in ListNewsEntity. In ListNewsEntity, the date is followed by createTime and then position. Only NewsBookmarkEntity uses named arguments here. Call sites that currently build these objects by hand should switch to the new functions, and I should check each one still gets the same values.

Tests should build a NewsItemBean with a distinct value in every field and check each output field by field. The ad title and ad source must land correctly in both entities. The bookmark request must turn 1,700,000,000,000 ms into 1,700,000,000 seconds. AutoMediaEntity must have an empty videoSource and parentId as its newsId. The comment target source must be 1. A null topComment must give an empty string, and a present one must give its JSON. The trimmed round trip must keep the listed fields and reset the dropped ones.